RadioPlaybackController cannot be obtained through Hilt today. Whoever creates it has to pass a Context, a MediaSessionConnection and both repositories by hand. It also imports MediaSessionBase and MediaSessionConnection from packages the other media view models no longer use. It should be injectable the same way EpisodeViewModel and PodcastPlayerViewModel are becoming injectable.

Right now RadioPlaybackController is a plain class. Its constructor takes a Context, a MediaSessionConnection, a RadioRepository and a PodcastRepository, and it extends MediaSessionBase. The sibling view models are moving to viewmodel.MediaSessionBase, which is a ViewModel, and to media.MediaSessionConnection. So this class needs the same imports or it won't line up with them. I'll annotate it with @HiltViewModel and put @Inject on the constructor, the same pattern I'm applying to the siblings. I'll also qualify the context with @ApplicationContext so it can never hold an Activity. MediaSessionBase already calls getApplicationContext(), but the qualifier makes the intent explicit.

For Hilt to build the class, MediaSessionConnection and both repositories have to be bindable. MediaSessionConnection takes a ComponentName, so it probably needs a provider module, and that still needs a look. Every caller that constructs the controller by hand has to switch to the Hilt ViewModel lookup. A test should check that the controller can be resolved from the Hilt graph. It should also check that onCleared removes the now-playing observer.